The publication copy job sizes its list with a project-local helper, app.util.CollectionHelper.collectionSize, while the other copy and save jobs are moving to the Kotlin standard library's collection sizing. It should use the standard call, so all these jobs share one sizing path.

PublicationSaveJob reads the publication list for sourceId as an Iterable of PublicationEntity. It presizes an ArrayList using CollectionHelper.collectionSize from app.util, then maps each entity to a PublicationModel through publicationMapper. The sibling jobs for awards, software, social links, skills and education are being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping this file on the local helper would leave one stray dependency on app.util, which probably exists only to do this.

I'll call CollectionsKt.collectionSizeOrDefault(publicationList, 10) and swap the import. The 10 matches the other jobs. It is only a capacity hint used when the Iterable is not a Collection, so the mapped result does not change. A null list would fail in both versions, so nulls are not a new concern. Once every caller is moved, CollectionHelper may be unused, and I still need to check whether anything else imports it before removing it. A test should assert that copying N publications yields N mapped models in the same order, including the case N = 0.